The app's JavaScript bridge for its web pages still extends the old BaseJsInterface. It also registers its login callback through BindingActivity's old callback hook. The shared library's base page now tells listeners about results, returns and destruction in a different way. The bridge needs to follow the library's shared bridge and the base page's listener registration, so that login from a web page still works.

Right now JsBridge extends com.common.lib.util.BaseJsInterface. When a web page asks for login, it starts LoginActivity. If no login is pending and the activity is a BindingActivity, it first registers a LoginResultCallback through addCallback. BindingActivity now implements DestroyObservable. It takes listeners through addDestroyListener, and on onRestart it tells each one through onLoginResult, which happens, for example, when the login page above it closes. ImagePicker and the other web-view JsBridge are moving to the same API, and that second bridge now extends com.common.lib.util.JsBridge. So this class should extend that shared base and register with addDestroyListener. The app class has the same simple name, so I write the superclass fully qualified and drop the import. LoginResultCallback probably has to implement DestroyListener now, and that needs a look.

BindingActivity ignores duplicate listeners, and the loginPending flag already stops a second registration. Something should check that onLoginResult reaches the bridge after onRestart, and that onDestroy clears the listener list.